Jungle tree spheres come out lopsided. When the generator hollows or fills a sphere, the blocks on the high-x, high-y and high-z sides are never visited, so each sphere is clipped by one block on those faces. The spheres should reach as far in the positive direction as in the negative one, so trees look symmetric.

In JungleTreeGenerator, the sphere routine first returns early if the sphere lies beyond radius plus margin from the world bounds. Otherwise it builds an integer box: minX is Math.round(cx - radius) - margin and maxX is Math.round(cx + radius) + margin, and the same for y and z. The loops use x < maxX, so the top value on each axis is skipped. With cx = 10.4, radius 3 and margin 1 the box is 6 to 14, but x only reaches 13. The comment above the loops even describes the exclusive bound. The problem is not the rounding. It is the strict comparison.

The fix is to make all three comparisons <= and rewrite the comment so it says the bounds are inclusive and the example runs to 14. The distance check against radius + margin still drops the box corners, so the extra face only adds blocks that really are inside the sphere. Walking the face again is harmless for blocks already marked, because marked blocks are skipped. JungleTreeGenerator2, JungleTreePopulator, MediumJungleTree and MediumJungleTrunk use the same loop pattern and need the same change. A test should check that a sphere at an integer center touches the blocks at center + radius on every axis, just as it touches center − radius.